In the teacher shell, opening the "Acme Slate" board page shows nothing, because its view model never loads anything on start. The page should list the teacher's lessons, and its Materials tab should list the centre's files. That way teachers can reach their board notes and shared resources.

Today LessonViewModel's init launches an empty coroutine, so the board page's flows are never filled. I plan to call "sb.lessons.list" once and use that one answer for both _lesson and optionsFlow. It carries the lessons, the storage in use and the rename dialog's combos, subjects and batches, so a separate options call isn't needed. Then "sb.resources.list" fills filesFlow. On a failed lessons call I show the error. A failed or non-object files answer just leaves filesFlow alone rather than blocking the lessons. The board page's clicks probably go through StateEmitter, and the click slots call it as M5.a_2's a(). So StateEmitter also needs to implement that interface and forward a() to invoke().

In TeacherShellJobsTest I'm adding a test. It opens "Acme Slate" from the more() screen and waits for "Quadratic equations board notes". Then it clicks "Materials" and waits for "Periodic table". That checks both calls reach the screen. The server fixtures may need these entries, which is still to check.